When an object with a null id is inserted, the insert path skips the primary-key lookup and always tries to create a new row with a null key. A second null-id insert is not treated as an upsert. It should reuse the existing null-key row and overwrite it, the same way a string id is handled.

Today the insert code for this model reads `getId()`. It calls `Table.nativeFindFirstString` only when the id is non-null. When the id is null, `rowIndex` stays at -1L, so `OsObject.createRowWithPrimaryKey` runs unconditionally with a null key. If a null-keyed row already exists, that creation probably fails or collides, because it is a primary key, instead of reusing the row. That breaks the upsert promise the rest of the method makes. The fix is to add an else branch that calls `Table.nativeFindFirstNull` on the same primary key column. A null id then follows the same path as a string id: find the row, and create one only if the lookup returns -1L.

The same pattern of skipping the lookup on a null key exists in the sibling model insert methods, including settings, specialization, recommendation, diagnostic report, biomarker and kit. Those get the identical treatment, and their comments are updated. A test should insert two objects with null ids and check that there is one row holding the second object's fields.